The helper class that settings and profile screens use for saving preferences and filling setting rows is named CoroutineUtils, but it has nothing to do with coroutines. The name misleads anyone reading the code. The class should carry a name that says what it does, and every caller should refer to it by that name.

In SettingsOptionClickListener, picking from the single-choice dialog first dismisses it. It then computes the value: a mapped PlayerSettings pref value when kind is 0, the raw index otherwise. It saves that value through CoroutineUtils.savePreference and refreshes either the decode row or the album-mode row through CoroutineUtils.setEditRow. Those calls are really preference and settings-row helpers, so I am giving the class a name that matches that purpose.

This is a pure rename. The arguments, the order of calls and the row/label choice stay exactly as they are. Other callers have to move to the new name at the same time, or the build breaks: SettingsActivity with setSwitchRow and setEditRow, MultiPurposeListener with putString and savePreference, and ProfileEditActivity with setInfoRow, setEditRow and applyVipAvatarFrame. Their imports change too. No behaviour should change. A test should check that choosing an option still stores the same preference value under the same key and updates the matching row label.